Searching by photo treats the daily free-search allowance as a single shared pool, so a student who uses up free searches in one subject is blocked in every other subject too. A current package either lifts the limit everywhere or not at all. The allowance should be counted per subject. A search with no subject chosen should count against the subject of its first matching question. The membership page reached from the "used up" notice should show what is left in each subject. A package should lift the limit only for the subject it covers.

Today the search path seems to check one global number, the `freeSearches` value under `home` that the existing test overrides. When that number is exhausted and no package is current, the photo search shows "今日免费搜题次数已用完，开通会员可不限次数搜题" and the positive button opens MyVipActivity. The same test also covers the no-result view and the expired-session dialog. Those two cases have nothing to do with quotas, so I am splitting them off into `searchWithoutResultOrSession` unchanged, apart from declaring `dialog` at its first use there.

The new behaviour needs a subject for every search. When the intent carries a `subjectId`, that value is the subject. When it carries none, I take the subject of the first question returned, which is 数学 in the stub data. Each search should be recorded with its subject, and the stub's `correction.searches` array holds those records. I check that a 物理 search (27) lands there with subjectId "27", so the server side really receives the subject rather than just a count. The check on remaining searches then runs per subject, and a current package only counts when its `subjectName` matches the subject being searched.

On the membership page, showing a single number would hide the point of the change. So the notice's button should lead to a page listing the remaining count per subject. After three unspecified searches, the test expects the text "数学0次，物理3次，化学3次". That also pins down that unspecified searches were charged to 数学 and not spread across subjects or dropped.

The package case is the easiest to get wrong in the other direction. I add an owned 化学 package with a null `endTime` and then search 数学 again. No new record should appear in `searches`, because a package for another subject must not unlock 数学. A null `endTime` is an edge case the package code probably needs to handle without crashing. I compare the array size before and after rather than assuming a fixed size. The test also uses a `last` helper on a JSON array, which I still need to check exists in this test class or add. The stub server probably needs per-subject counting too, which I still have to look at.